The navigation event handler still reads pressure readings through the old field names `timestampMillis` and `pressure` on `PressureEvent`. Those fields are being renamed on the event type, so pressure readings must keep reaching the sensor log with the same timestamp and pressure values once the rename lands.

When the handler gets a `PressureEvent`, it builds a `SensorLogEntry` and a `PressureReading` for `session.sensorLog`. To do this it copies `pressureEvent.timestampMillis` into the entry's `timestampMillis` and `pressureEvent.pressure` into a local `pressure` for the reading. The event class is switching to `timeMs` and `pascals`, names that state the unit more clearly. This handler has to follow the rename or it stops compiling. The fix is only to read the new fields. The builder calls, the `bitField0` flag and the log entry's own field names stay as they are, so the logged output is unchanged.

The new name `pascals` implies the value is in pascals. I should probably confirm the old `pressure` field used the same unit, so no conversion hides in the rename. Other readers of `PressureEvent` probably need the same update. A test should feed a pressure event through the handler and check that the logged entry's timestamp and the reading's pressure match the event's values exactly.